The Cus5610 OTA updater no longer fits the rest of the BLE library. It still implements the old data-listener interface and logs through a helper logger from a separate package. Meanwhile the GATT layer now keeps its listeners as connect callbacks, and the other OTA classes log through the shared ble.helper logger. As a result this class cannot be registered the way the GATT layer now expects, and its log lines end up apart from the rest of the OTA trace. It should follow the library's current callback and logging conventions, with the same update behaviour and the same messages.

Cus5610OTAUtils drives the 5610 firmware update. It builds the partition table, splits each file into 4096-byte blocks with per-block and per-file checksums, and moves forward on the device's check replies. Along the way it logs the total checksum, the queue sizes, the resume point computed from a check result, OTA readiness and errors. Today it implements Cus5610OTANotifyWriteUtils.OTAStateListener, listener.BleDataListener and ConnectStateListener. All of its logging goes through helper.BleLogger.

The reason to touch it is that the library around it has moved on. The GATT manager, BleAdapterManager, keeps a Set<BleConnectCallback> of listeners and fans connection events out to every callback in it. OTAUtils is being moved to implement callback.BleConnectCallback, and OTANotifyWriteUtils and OTAUtils both now log through ble.helper.LhzhLogger instead of their own logging helpers. Once BleDataListener stops being what the manager accepts, this class either fails to compile where it registers itself or can no longer register at all. Its debug output also stays on a separate logger from the rest of the OTA trace, which makes a failed update harder to follow.

The fix I prefer is a direct substitution. The class should implement BleConnectCallback in place of BleDataListener and keep OTAStateListener and ConnectStateListener unchanged. Every BleLogger.debug and BleLogger.error call becomes the matching LhzhLogger call, with the message text left exactly as it is. I considered keeping BleDataListener and wrapping it in an adapter for the manager, and I considered keeping a thin BleLogger that forwards to LhzhLogger. Both options keep two conventions alive for a single class. The sibling OTA classes are already being moved outright, so this one should match them. The logging calls keep their levels: onOTAError still logs at error level and the other sites at debug.

The interface swap is the part that needs care. The overrides this class provides for BleDataListener have to line up with what BleConnectCallback declares. I still need to read both interfaces. If the method names or parameters differ, each override has to be renamed or re-signatured, and anything the new interface requires that the class lacks needs at least an empty implementation. The onStartConnect call in BleAdapterManager.connect suggests the new interface carries connection lifecycle methods, so the class may end up getting those for the first time. I also need to check whether any of its current data callbacks are no longer delivered through the listener set. Data events now go to DataListenerNotifier, so a handler that used to receive notifications here may need to be registered there instead.

Other code has to follow. Anything that registers or removes this object through a BleDataListener-typed parameter should be checked, along with anything that casts it to that interface. The helper.BleLogger import should become unused here. Whether helper.BleLogger can be deleted depends on the remaining callers, and that still needs a search. The OTA flow itself is untouched: the mHandler timeout clearing in onOTAReady and onOTAError, the 0xff branch that drops blocks at or below sendPackageNum, and the offset branch that resumes at sendPackageNum - 10 + result all stay the same.

A test should confirm that the class compiles against the current interfaces and can be added as a listener to BleAdapterManager. It should also confirm that the connection events it cares about still reach it. For the update path, feeding on4kCheckRst and the check-result handler a 0xff and a non-0xff result should remove the same blocks as before. It should also show that onOTAError still sets isOTAFinish and clears pending handler work, so the timer cannot report the error a second time.